The BAPI response DTOs, BapiPassengerDto among them, are annotated with an unclear `f_2` marker instead of kotlinx.serialization's `Serializable`. Their toString goes through an unclear helper in a Compose lazy-layout package. The DTOs should read as plain serializable classes with self-contained toString methods, so they are easier to maintain.

BapiPassengerDto currently carries `@kotlinx.serialization.f_2`, which tells a reader nothing. Its toString builds most of the string with a StringBuilder. It then hands the last step to `androidx.compose.foundation.lazy.p_2.s`, passing the builder, `requiredDocumentType` and a closing parenthesis. A data class has no reason to depend on a Compose lazy-layout package. Judging from the call, the helper probably appends the value and the character and then returns the string. I'll have to confirm that before I inline it.

I'm switching the annotation to `Serializable` and ending toString with `sb.append(this.requiredDocumentType).append(')').toString()`. I'm not adding a shared helper of our own, because inlining keeps each DTO self-contained. The sibling DTOs need the same change. Some of them call the `p` variant instead of `s` on non-String fields such as `price`, and list serializers construct `d_2` with an extra int argument. A test should pin down the exact toString output for BapiPassengerDto, including a null `requiredDocumentType`, which should print as "null".